Before downloading an update, the download job should wipe the locally stored template data: book info, collected books and cached play data. Today it only clears the draft tables and resets AppConfig. Stale rows could otherwise outlive the upgrade.

Right now run() opens a DraftDatabase, drops its tables, and then calls AppConfig.INSTANCE.reset() before it builds the tallania_<versionCode>.apk name. The rest of the app is moving its collected books, template lookups and cache clearing onto AppConfig.templateDatabase. BookCollector, CollectTask, CollectCallback, LoginActionLoader, TemplateLoader and ClearCacheRunnable all now go through it. Once that happens, resetting AppConfig is probably no longer what clears local template state, so the download path has to reach the database itself. I'll call templateDatabase.dropAllTables(), the same call the new collector test uses to simulate a fresh phone.

Like the draft drop, this runs before the download, so the tables are gone even if the download later fails. The doc comment should say so. One catch is that templateDatabase must already be set when this thread starts, or the call throws; that needs a look at where it gets initialised. After dropping the tables, it's probably worth checking whether they are recreated later or need a fresh TemplateDatabase, as the test does. A test should confirm that collected and template rows are absent after run() starts, even when the download fails.